The velocity the curve evaluator reports from a finite difference comes out wrong. It has the opposite sign to the motion, and it may even read as zero. Velocity should equal the later sample minus the earlier one, scaled to a per-second rate, so callers see motion in the right direction.

Right now the evaluator samples getValueAt at (time - 1) and at time, both scaled by 1,000,000, into d and last. For each component it then writes (d - last) * 1000 into series. That is earlier minus later, so the sign is flipped. There is a second likely problem. getValueAt probably hands back a shared, reused result object. If so, the second call overwrites d, d and last point to the same values, and the difference collapses to zero. I need to check how getValueAt allocates its result to confirm this.

To be safe either way, I copy the earlier sample's components into a new FloatArray before making the second call. Then I compute (last - prev) * 1000 and loop over prev.size. Keeping the copy is cheaper than changing getValueAt's return contract. The comment notes that at time 0 the earlier sample clamps to 0, so the difference there still holds. A test should check a rising curve and confirm it gives a positive, nonzero velocity for every component.